The virtual key repositories in the data source layer still pass around the old entity-package virtual key model, while the REST API, the internal virtual key API and the public repository contract are moving to the core-level virtual key model. Two models for the same key mean callers have to convert at layer boundaries, and signatures across the cached and network repositories no longer line up. The cached repository should read, observe, toggle and cache keys in the core model, with its current behaviour unchanged. Operations it does not support should still fail as they do today.

CachedVirtualKeyRepository is a thin wrapper around VirtualKeyCache. observeVirtualKeys, loadVirtualKeysFor and setVirtualKeyEnabled pass straight through to the cache. loadVirtualKeys, updateVirtualKey and createVirtualKey throw UnsupportedOperationException, because the network repository owns those operations. cacheVirtualKeys builds a Callable around cacheAndReturn and wraps it in a SingleFromCallable. That means nothing is written when the method is called. The write happens on each subscription, and happens again if something subscribes twice. Every one of these signatures is typed on the VirtualKey entity from the repository.entity package.

The problem is the type, not the logic. RestApi now returns the core VirtualKeyPrivate, and so do VirtualKeyApi and NetworkVirtualKeyRepository. The public VirtualKeyRepository contract in the core repository package is also declared in terms of VirtualKeyPrivate. If this class kept the entity type, it would no longer satisfy the shared data-source interface, and the network and cached repositories would disagree about what a list of keys is. I could put a mapping step here that converts entity keys to the core model. But that would only move the duplication around, and it would need the same mapper in every repository. Since the cache and the REST layer are switching to the core type anyway, I am changing the import and every generic parameter to VirtualKeyPrivate and leaving the method bodies as they are.

Some things must not drift. The deferred write in cacheVirtualKeys has to stay inside the callable, so that cache writes still happen per subscription and not eagerly. The unsupported methods keep their exact exception and message. The data-source VirtualKeyRepository interface needs to be updated in step with this class. VirtualKeyCache probably also needs to produce and accept VirtualKeyPrivate for the pass-through calls to compile. I still need to check the cache class and the cacheAndReturn helper, and also any mappers or callers that still import the entity VirtualKey.

A test should pin down three things. First, cacheVirtualKeys does not touch the cache until it is subscribed, and writes once per subscription. Second, observeVirtualKeys, loadVirtualKeysFor and setVirtualKeyEnabled return whatever the cache emits, unchanged. Third, loadVirtualKeys, createVirtualKey and updateVirtualKey still throw UnsupportedOperationException.